The "where do you want to watch?" picker, the group member list and the update headline in DispatchLambda call helpers, types and fields under names the rest of the project probably does not define, so this class does not build. The text, composable, layout, image, remote-device and string helpers all need to resolve, and the behaviour must stay as it is. That covers the same labels ("Play on …", "Now playing …", "Use this … as the remote", "Joined d MMM yyyy", "StreamFlix … is out"), the same poster size and clipping, and the same device filtering. Until then the remote playback and member screens cannot ship.

The lambda switches on a kind and draws several screens. Case 1 shows a ping indicator. Case 2 shows playback progress. Case 3 builds the device picker: an outer scrolling column, then a poster row with a text column, then one option row per device and a final "this device" option. Another branch lists members with an avatar, name, join date and status. A later branch prints the release headline. Each branch goes through helpers named HeaderField7, ContainerSerializer, IdGroup3, ColumnMeasure, RowMeasure, Images, ImageUrls and TextJoin. It also casts to Composer and RemoteDevice and uses SpacingOffset, TvIcon and PhoneIcon. These references probably do not match the classes the project now provides, which is why the class fails to compile.

I will point each call at the helper that does the same job. The composer parameter type becomes UiComposer. The remote composables move to RemoteComposablesKt: showPingIndicator, showPlaybackProgress, iconForDeviceType and showOptionRow. Text goes through TextComposable.text. Column and row measure policies come from ColumnLayouts.policy and RowPolicies.rowPolicy, with DefaultAlignLambda as the spacer's alignment argument. The composite-hash step becomes ComposeSupport.applyCompositeKey. The poster goes through MediaPoster.AsyncImage with TmdbClient.imageUrl(title.poster, "w300") and SizeModifiers.sizeOf. The icons become TvIcons and PhoneIcons. I keep every numeric argument unchanged: the 14/3/12 dp spacings, the 96×54 size with the 6 dp rounding, the sp sizes, and the changed/default masks such as 438/1008 and 197040/984. I also keep the Integer cast of o2 in cases 1 and 2. Those values encode slot usage, and altering them would shift recomposition behaviour rather than just fix names.

I could add thin adapter classes under the current names so this file stays put. That would leave two names for the same helper and hide which implementation actually runs, so I rewrite the call sites instead.

A few spots are more than pure renames and need care. The device loop now casts items to QueueItem and reads device.id and device.name. RemoteControlManager.nowPlayingOn must accept that type, and QueueItem needs those fields; I still have to confirm both. The playing detail now reads playing.name instead of mediaTitle, so HubState's field has to hold the title being played. The episode label is the riskiest part. The old formatEpisode took the season, the episode and then the two fragments. The new SharedHelpers.concat takes " · S", ":E", the season, an empty string and the episode, in that order. I need to confirm that this still yields " · S<season>:E<episode>", with the episode defaulting to 1 when it is null and an empty label when there is no season. The name join and the "Joined " prefix move to gw0.i and gw0.A. Those names are unclear, so I will check that they really join and prefix plainly. The three-part "Use this … as the remote" and "StreamFlix … is out" strings go through DataClassSupport.concat3.

Other places that use the same old helper names probably need the same treatment. The selection and state actions for the Downloads screens in the companion classes follow the same approach of calling shared state through current names. I leave the non-short-circuit | in the changed checks and the b0/q group pairing exactly as they are.

A test should render the picker with a current device, one idle device and one playing device. The idle device must be skipped, and the labels must read "Play on <name>" and "Now playing <title>". The last option must read "Play on this <kind>" with "Watch here instead". The episode label should be checked with a season and a missing episode, expecting E1, and again with no season. The member row should show "Joined 3 Mar 2021" for the matching epoch milliseconds. The Febbox suffix should appear only when both flags are true, and the headline should read "StreamFlix <version> is out".